When a job that has already completed is started again, its start time is not reliably refreshed, so the start and elapsed times it reports can reflect the earlier run. A restarted job should report its new start time and a positive elapsed time.

The existing test in BaseJobTest reruns the `cancelled` job with zero delay and checks only that it succeeds and records one attempt. Nothing checks the timing a job reports after it is started a second time. My guess is that BaseJob sets its start time only on the first start, or that the completed state keeps the old value, so `getStartTime()` and `getElapsedTime()` can reflect the earlier run. I still need to read BaseJob to confirm the cause before fixing it there.

To pin this down, I extend the same test rather than writing a new fixture. The second round sets `delay` to 100 and captures `TimeUtil.now()` just before the rerun. It then asserts that the start time is no earlier than that captured moment and that the elapsed time is greater than zero. The comparison uses `>=`, not `>`, because the clock may not tick between the capture and the start. Using the same clock helper as the job code probably keeps both readings consistent. The assertion that each job was reported only once still has to pass after the rerun.